The player tests and the player screen refer to ExoPlayer's media sources through short, cryptic class names such as c, j and k. This makes the stream-selection code and its assertions hard to read and review. The HLS, progressive and ads-wrapping sources should use their descriptive ExoPlayer names instead, with playback behaviour and test coverage unchanged.

Today the player activity builds a source typed as n. An .m3u8 link goes through j.a_2, where it asserts b_3 is false, sets the field a to true and calls a(Uri). Any other link goes through source.k.a_2. When ads apply, the source is wrapped in c. The test mirrors this: it casts player.s to c, reads content, and expects a j with the HLS uri for a film longer than two minutes, or a k for a progressive link. I am renaming these to AdsMediaSource, HlsMediaSource, ExtractorMediaSource and MediaSource. The renaming also covers the factory members (isCreateCalled, allowChunklessPreparation, createMediaSource) and the listener methods addEventListener and removeEventListener. It is a pure renaming, so the activity's logic stays the same: the same suffix check, the same flag set before creation, the same wrapping condition.

In this test only the imports, the casts, the declared type of stream and the instanceof type need to change. The assertions stay the same: the stream uri equals the baseUrl plus files/stream/p4.m3u8, the player state checks hold, and the mp4 link yields an ExtractorMediaSource inside the ads wrapper. I leave af, PlayerView.getPlayer and player.s as they are, because this change does not rename them. Other users of the old names probably exist, so I still need to search the project for leftover references to c, j, k and n in these packages so that everything compiles against the new names.